Building a custom watch face with a style that has no code asset fails with an obscure null-pointer crash and leaves the code.bin output stream open. It should instead fail with a clear "unsupported custom watch face style" error and always release the file.

When the custom dial is packed, the code bytes are read from the assets into `codeBytes` inside a try/finally, and then written into code.bin through a `FileOutputStream` wrapped in `apply`. If that read yields nothing, `codeBytes` stays null and `write(codeBytes)` probably blows up with a bare NullPointerException. Because the stream is only closed by the explicit `close()` at the end of the block, any exception thrown earlier (a null code, a failing bitmap conversion, an asset listing error) leaks the file handle.

I wrap the stream in `use` and keep the existing `apply` body inside it, so the rest of the block stays as it is. The null case then throws `AizoCommendException` with a message saying the custom dial style is unsupported, which callers can probably already handle. The explicit `flush()`/`close()` can stay; closing twice is harmless. A test should pin down that a missing code asset surfaces as `AizoCommendException` and that the stream is closed.